The collection/history screen has three problems. Deleting can crash when a selection count says items are picked but none is actually flagged. A logged-in, online user opening the screen with a list type other than favorites or history sees an empty list instead of the local records. And after the screen closes, a static field still holds its header view. Each case should behave sensibly.

In the delete path, the loop adds each flagged record's author plus "$$" to sb. The code then trusts selectedCount > 0 to mean sb ends in "$$" and strips two characters. That count is probably shared state that can go stale: the companion download-finished screen's clearSelection did not reset it. So the count can be positive while nothing is flagged. Then sb is empty, the delete call gets a negative start and throws. The string itself is the honest signal, so I will guard on sb.length() > 0 and stop relying on the counter. I will still reset selectedCount in clearSelection over there.

In onCreate, logged-out or offline users get bindRecords(). Otherwise, tag 2 calls syncRecords("favlist", ts), tag 3 calls uploadRecords(), and any other listType does nothing, so the list stays blank. Falling back to bindRecords() matches the offline behaviour, and I will update the comment to say so.

In onDestroy, headerLayout is static and keeps pointing at a destroyed screen's view. I will null it only when it still equals this instance's R.id.collect_header. A newer instance may already have replaced it, and clearing it then would break that live screen. DownloadActivity's selectedCountView gets the same treatment.

Tests should cover:
- delete with a positive count but no flagged records: no exception;
- an online, logged-in open with another listType: shows local records;
- destroying an older instance after a newer one is created: leaves the newer header in place.